Starting the flight report from the navigation screen goes through a generic callback branch. That branch launches background work on its own and hands back the launch result where every other branch returns the plain unit value. The report step should be started from one place, and this callback should behave like its other cases.

Today, case 6 of SwitchedTask.invoke casts its receiver to a String uriToOpen and its argument to a NavigationFragment. It assigns DefaultDispatchers.DEFAULT to a local that is never used. It then calls CoroutineLauncher.launch on a scope built from IoDispatchers.DISPATCHER, passing a MultiCaseContinuation of kind 12, and returns that call's result rather than UnitValue.INSTANCE. That breaks the pattern the neighbouring cases follow. Report generation is now a suspend step: SuspendTaskRunner's kind 6 calls NavigationFragment.generateReport directly. So I am removing this branch rather than patching its return value or dispatcher, because keeping it would leave a second launch path for the same work.

Anything that still builds a SwitchedTask with kind 6 needs a look. After the removal it falls to whatever the switch does for unknown kinds. MultiCaseContinuation's kind 12 may also end up unused, which is worth checking. A test should pin down that the remaining cases, such as 7, still return UnitValue. It should also check that triggering the report from the navigation fragment runs generateReport exactly once.